In the Racer class, the code that bumps per-player stat counters in statsArray is hard to read. Each increment is spread over several lines: the array is first copied into a local variable, then the index into a constant local, and only then is the slot incremented. A rate calculation in the movement code has the same kind of needless temporary. I want these spots rewritten as plain, direct statements so the counting logic is easy to follow. Which stat slots change, and under which conditions, must stay exactly as it is now.

Right now, in several places where Racer updates a stat, it copies a reference to this.statsArray (or other.statsArray, or ball.lastShooter.statsArray) into a final local such as statsArray2. It puts the index into another final local like n5 and then does the ++ or -= through those locals. This happens in the per-frame millisecond accumulator, where slot 3 gathers frameMs and rolls over into slot 2 once it reaches 1000. It also happens when a ball in state 4 is accepted, bumping slot 10 if the last shooter is on this side and slot 11 otherwise, provided gameClock is above 0. It happens in the state-3 case, which bumps our slot 14 and the shooter's slot 15, and in the block path, which bumps other's slot 16. Separately, the turning code stores dt << 2 in n4 only to pass it to Math.min against 65536.

None of these temporaries does anything. The locals are final, and each holds the same array reference and index that would be used directly. Indexing the field inline, as in ++this.statsArray[10], compiles to the same reads and writes and evaluates the receiver the same way. I could pull the repeated increments into a small helper, but every call site is a single statement once written directly, so a helper would mostly add indirection. I keep the change to inlining only.

The things to protect are the branch conditions and the slot numbers. Slot 2 must still be incremented before 1000 is subtracted from slot 3. Slot 15 must still go on ball.lastShooter, not on this, and that branch only runs when lastShooter is non-null. The rate must still be the smaller of 65536 and dt shifted left by two. No other file needs to change. A useful test drives a racer through frames that cross 1000 ms and through accepted state-3 and state-4 balls and a block. It then checks that slots 2, 3, 10, 11, 14, 15 and 16 end up with the same values as before the rewrite.